The second splash screen is built on an activity base class whose short, opaque name (h_2) hides what it is. Its share action builds the image URI through equally opaque FileProvider calls. Both should use the standard AppCompat and FileProvider APIs, so the screen is readable and maintainable like the other screens being updated.

S_SecondSplashActivity extends h_2 from package g. In the sibling screens this class offers the AppCompat behaviour: a back dispatcher in field f, a fragment manager through t(). On API 23 and above, the share path builds its content URI with FileProvider.a(this, authority).b(imagePath). Below 23 it falls back to Uri.fromFile. None of these names say what they do. Other activities are moving to AppCompatActivity with getOnBackPressedDispatcher and getSupportFragmentManager, so this screen should match.

Here I change two things. The class extends AppCompatActivity directly, and the URI comes from FileProvider.getUriForFile with the same authority, the package name plus ".provider". That authority must still match the provider the app declares. I keep the version check and the Uri.fromFile branch below 23 as they are. Whatever else in the file still uses h_2-era members needs a look. A test should share on API 23 or higher and confirm that a content URI under that authority reaches the chooser.